Template storage locations are written as bare integers across the template UI. A 0 means SD card storage and a 1 means assets, but nothing in the code says so. The edit screen, the create-template flow, the category helper and the template-list fragments all hard-code these numbers. A reader can't tell which storage a call targets, and a typo would pass unnoticed.

Every one of these places should name the storage kind it means. The storage behaviour and the values passed must stay exactly as they are today.

In the edit activity, three places use the literal 0. The back-button check decides whether to prompt for saving only when mTemplateItem.m_templateStorage equals 0, the source is "LocalTemplates", and the serialized page differs from the stored JSON. The save path passes 0 to TemplateManager.saveTemplateFormContentToPath and then writes 0 back into mTemplateItem.m_templateStorage. Elsewhere, LocalTemplatesFragment and PrinterTemplatesFragment declare templateStorage as 0, SharedTemplatesFragment declares it as 1, and CreateTemplateFragment and TemplateCreateUtils pass 0 directly. From context, 0 is the SD card and 1 is the bundled assets.

I will use the named constants from TemplateStorage in the TemplateManagement package: TemplateStorage_SDCard for 0 and TemplateStorage_Assets for 1. I am keeping them as int constants and not introducing an enum. The fields, the TemplateItem constructor and the TemplateManager methods all take int, and an enum would mean changing those signatures and how TemplateItem is passed through intents. Plain constants keep the change behaviour-neutral.

The edge case to watch is the return check. The save routine must write back exactly the value the check compares against. If those two ever diverge, the "unsaved changes" prompt breaks: it never shows after a save. With both sides using the same constant, that coupling is now explicit.

Each file that uses the constants needs the TemplateStorage import. I still need to grep for any remaining literal 0 or 1 passed as a storage argument, and I have to confirm the constants' values really are 0 and 1.

A test should pin down three things:
- After a save in the edit activity, m_templateStorage equals TemplateStorage_SDCard.
- An unchanged local template does not trigger the save prompt.
- Each fragment's templateStorage value matches the value it had before the change.